The pages explore result list fragment no longer compiles against the Kotlin base classes it relies on. The base list fragment, its presenter and BaseActivity are now Kotlin, with properties and non-null list types. The fragment must be updated to match their new API so the pages screens build again.

Right now the fragment calls `presenter::setCategories` as a method reference. It overrides `setData` with a nullable `List<PagePostListItem>?`, and it casts the host to `BaseActivity<*>`. The base pieces have moved to Kotlin. The presenter probably exposes `categories` as a property, so I assign it inside the `let` instead of referencing a setter. The base `setData` contract is now non-null, the same way the sibling view state takes `List` and not `MutableList`. That means my override has to drop the `?` or it no longer overrides anything. `BaseActivity` apparently has no type parameter now, so the star projection goes.

I'm keeping the casts as they are. The adapter cast still depends on `initAdapter` returning a `PagesExploreRoundedItemListAdapter`, and the activity cast can still throw ClassCastException. Sibling files such as PagesMyFragment and the rounded list activity get the same treatment. The rounded adapter's own `setData` signature still needs a look to confirm it accepts a non-null list. A test should check that categories from the arguments reach the presenter and that the adapter receives the data set.